A clip whose sound JavaSound cannot decode is refused with MOVI-0039 when the sound level is measured. That refusal should stay for plain media, but a file that QuickTime can open as a movie should still get a sound level instead of being rejected. Otherwise clips that play fine in QuickTime lose their level.

The existing test writes three bytes into a temporary ".mp3" file, passes it through a MovieSource, and expects a MediaException whose message is exactly "MOVI-0039". That refusal is right when the source can only be read through JavaSound. The same file wrapped as a QtMovieSource around a quicktime Movie is a different case. There the sound level should come from the movie, and the JavaSound decode failure probably should not block it. I want MovieSoundLevel.extract to produce a result for that source rather than throw. I am keeping the MOVI-0039 refusal for the non-QuickTime path and not loosening it for every source, because plain media has no fallback to measure.

The test keeps the existing try/fail/catch and its exact MOVI-0039 check. It is renamed to say the clip is refused but still plays as a QuickTime movie. Then it asserts that extract on a QtMovieSource built from the same file and a fresh Movie, with null and "MOVI-0038" as the other arguments, returns non-null. That needs imports for assertNotNull, QtMovieSource and Movie. extract's handling of QtMovieSource still needs a look so that this path really avoids the JavaSound decode.